The balance-detail screens still read the trade account from the old user object through getUser().getAccountCode(). Other screens read it from getUserInfo(). So the holdings query may not run, or may use a stale account, and the figures keep their layout placeholders. All screens should query holdings with the logged-in user's trade account.

Right now BalanceDetailsDhkActivity checks MyApplication.getInstance().getUser().getAccountCode() in onCreate. Only when that is non-empty does it call showUnlockScreen. That method sends FundTradeApi.queryHoldings with the same value. The sibling screens (BalanceDetails, Profit, Total), PersonFragment, BankCardChecker and TradePwdClickListener each read the account from a mix of getUser() fields: getAccountCode, getFundAccount, getBankCardNo. OrderActivity already reads getUserInfo().getAccountCode(). The account should have one source. I am moving every caller to getUserInfo().getTradeAccount(), so the guard and the request argument always agree.

In this activity the fix is two mechanical replacements: the empty check and the queryHoldings argument. The behaviour stays as the comment describes. With an empty trade account no request goes out and the figures keep their layout text. Whether getUserInfo() can be null before login still needs a look. The old code assumed getUser() could not be.

A test should pin down two cases. With a non-empty trade account, queryHoldings receives exactly that value. With an empty one, no call is made.